The student search and request-callback code in this fragment uses misleading names. The search result is called `searchs`, and the `onFailure2` override labels its first argument `reqCode` and its last `code`, which reads backwards next to the other fragments' callbacks. The sound-player setup also takes a needless detour through a local. These should read clearly and consistently, with no change in behaviour.

Today the text watcher stores the result of `StudentRepository.getInstance().searchStudents(cs)` in `searchs`. An empty result goes straight to `adapter.setData` and leaves `searchResults` untouched. Otherwise the result is deduplicated through a `HashSet` into a new `searchResults`. I'm renaming the local to `matches` and nothing else in that block: the empty-result path, the dedup and the adapter calls stay as they are. `initSoundPlayer` builds a local `SoundPlayer(2)`, loads "award" from `R.raw.selector`, then assigns the field. I'll assign `soundPlayer` directly and call `load` on it. One nuance: if `load` ever threw, the field would now hold a player that never loaded, whereas before it stayed null. This probably doesn't matter here, but it is the one place where the two forms differ.

The `onFailure2(int reqCode, String msg, int code)` names are the real confusion. The other fragments implementing this callback use (errorCode, errorMsg, requestId) order, so the first int is probably the error code and the last the request id. I'll rename them to `errorCode`, `msg`, `reqCode`. The body only toasts `msg`, so behaviour is unchanged. It's still worth checking the interface declaration to confirm the order. A test should show that the search still dedups, an empty search still reaches the adapter, and a failure still toasts the message.